The year picker's item click listener only accepts adapters typed to Int items, so it no longer fits the year-select adapter, which probably now holds its items as Any. Clicking a year should still report that year and close the dialog.

Right now YearSelectItemClickListener implements BaseQuickAdapter.OnItemClickListener<Int>. On click, it reads the item at the position from the AccountYearSelectAdapter given in its constructor, not from the adapter passed to the callback. It hands that Int to selectAction and then dismisses the optional dialog. The listener's type parameter has to match the adapter it is registered on. The adapter side probably moves to Any, so an Int-typed listener no longer fits, and the item read from this.adapter.items is probably no longer typed Int either.

I'll widen the listener to OnItemClickListener<Any> and cast the selected item to Int before passing it to selectAction. I'll keep reading from the constructor adapter and keep dialog?.dismiss(), so the behaviour stays the same. A non-Int item would now throw ClassCastException. I accept that only because the year list should hold Ints, and the adapter's setup still needs a check to confirm it. A test should click a position, then check that selectAction gets exactly that year and that the dialog is dismissed. It should also check that a null dialog does not crash.